Several parameter names in the ticketing code say the wrong thing, and that makes the code easy to misread. In the ticket submit callback, the share helper calls its body-text argument `username`. `shareFatwa` calls the link segment `email`. The constructor argument is `mActivity`, and the result code in `onComplete` is `msg`. Sibling classes have the same issue, with names like `paramInt1`, `gn` and `paramString`. Please rename these so each name matches what the value actually is, and keep the doc comments in step. Behaviour must not change at all. This is purely about readability for whoever maintains this code next.

In this callback class, `startShareChooser` takes a third argument named `username`, but it puts that value into `Intent.EXTRA_TEXT` as the share body. The only caller visible here passes the assembled `msgContent`. `shareFatwa` names its last parameter `email`. It is actually appended as the final segment of the Android data link and of the `exampleapp://` link, and its doc comment repeats the word "email". The constructor takes `mActivity` and assigns it to `activity` without a `this.` qualifier. `onComplete` calls its `ResultCode` `msg`, which is easy to confuse with the message text handled elsewhere in the same class. None of these names describes its value.

I plan to rename them to `text`, `link`, `activity` and `status`. In the constructor, the parameter will then shadow the field, so the assignment has to become `this.activity = activity`. I prefer that common Java form over inventing another prefix. For `shareFatwa` I'll also reword the doc comment so it says `link` is the last segment. I'm renaming rather than restructuring. The tag-stripping regexes, the `LocalizedText.formatText` call, the link prefixes and the switch over `getStatusSwitchMap()` all stay exactly as they are, because this task is readability only.

Java parameter names are not part of a method's signature, so callers of `shareFatwa` and the constructor compile unchanged. Because the rename crosses the ticketing classes, I'll apply the same treatment to the neighbours. `TicketItemsLoadCallback` gets `success`, `status` and `items`. `TicketingLoader.loadTickets` gets `parentNo`, `lastNo` and `pageCount`, and its doc comment is updated to match. `TicketsCallback.onResponse` gets `body`, `ok` and `error`. `LoginDialog`, `InvalidDataException` and `sneakyThrow` get their obvious names too. I need to check each renamed parameter against local variables in the same method to avoid accidental shadowing. For example, `loadTickets` now names its parameter `callback`, the same as the field it assigns. I also need to check that every reference inside each body was updated and none is left pointing at a field by accident.

No test should see any difference. A check for the share path should confirm that `EXTRA_TEXT` still carries the stripped content with both link lines ending in the passed value. `EXTRA_TITLE` and `EXTRA_SUBJECT` should still carry the message. On failure, `onComplete` should still switch on the given result code's ordinal through the same map.